When getBluetoothDevicesWithName is called again while an earlier call is still waiting, the earlier call is answered early, as intended. But its leftover five-second timer still fires, stopping the new scan and answering the new request too soon. Each request should get its own full five seconds.

Today a new request answers any pending mGetDevicesCallback with the devices found so far, resets mBluetoothDevices, and starts a fresh scan. It then schedules a new anonymous TimerTask on the shared mDeviceFoundTimer. The earlier request's task is never cancelled. The existing comment says purge only drops cancelled tasks, so that old task still runs five seconds after the first request. When it fires, it calls stopBluetoothDevicesDiscovery and answers whatever callback is pending at that moment, which is now the second request. So the second scan is cut short, about two seconds after it starts if the second call comes three seconds after the first.

I will keep the scheduled task in a field and cancel it at the start of each new request. Cancelling a task that has already run is harmless. I considered two alternatives: a new Timer per request, or a generation check inside run(). Both add more moving parts than a single cancel. The comments that describe the shared-timer behaviour need rewording.

The test calls getBluetoothDevicesWithName, waits 3000 ms, calls it again, then waits 2600 ms. At that point only the first, early, empty answer should exist: "[[]]". That is past the first request's five seconds but before the second request's.